The phone-recharge purchase screens name their state inconsistently. The payment, bank and operator DTOs use Portuguese vocabulary such as idOperadora and listaBancos. Many fields on the shared purchase fragment base class instead carry loose English names or say nothing useful: the selected operator id, the configuration response, the bank and payment-form maps, the two text watchers, and a long field with a throwaway name. This makes it hard to follow how a choice in the UI ends up in a request. Fields should be named for what they actually hold, matching the domain terms. Behaviour must not change at all.

Today the operator click listener marks the tapped item as selected in the adapter and refreshes it. It then takes the item's id and writes it into the static currentOperatorId on BaseCelularPurchaseFragment, and also into request.idOperadora. It sets phoneSelected and compares the static value against five PhoneOperator codes: VIVO, CLARO, OI, TIM and NEXTEL. A match logs the matching analytics event. Any other id logs nothing but still reaches prepareSavedPhone. The same value lands in idOperadora on the request, yet the static field is called currentOperatorId. That mismatch, repeated across the base class, is the actual problem. productConfig is really the configuration response. bankById and paymentFormById are maps keyed by DTO ids. valueIndexById maps a payment group to a form id, not a value index. valueWatcher and textWatcher watch the bank account and agency inputs. dummyUnused does not describe its contents, and I still need to confirm from its uses that lastClickTime is the right name.

I am renaming only, to idOperadoraSelecionada, respostaConfiguracao, mapaBancos, mapaFormaPagamento, mapaGrupoFormaPagamento, requestCelular, watcherContaBanco, watcherAgenciaBanco, bancoSelecionado, formaPagamentoSelecionada, itensFormaPagamento and itensBancos. The code suggests a tempting alternative: the comment notes that the operator id is static, so every BaseCelularPurchaseFragment sees the last operator picked in any of them. Turning it into an instance field would change that sharing, and this task is strictly behaviour-preserving. So it stays static and public with the same initial value of 0, and the comment is updated to the new name. The same restraint applies to the if/else chain. It stays as it is, even though a lookup over PhoneOperator would be shorter.

Every reference has to move together, because the field is public static and read from outside the listener. CompraCelularFragment checks whether it is greater than 0 before copying it into the saved-phone DTO, and it also fills the maps and requestCelular from the configuration response. The SPTrans utilization listener gets the same treatment for its selected user type, period and utilization fields. Other subclasses, listeners and any reflection-free accessors elsewhere in the project probably reference these names too. I need to search the whole module rather than trust the compiler alone for string-based uses such as saved state keys.

A test should pin the click behaviour. Tapping an item whose id equals one of the five operator codes should store that id on both the static field and request.idOperadora. It should set phoneSelected, log exactly that operator's event and call prepareSavedPhone. An id matching none of the five should log nothing but still call prepareSavedPhone. A second fragment instance should observe the value the first one set, and the saved-phone DTO should get idOperadora only when the value is positive.